The charge-rate-limit screen's view model now holds its display state as a four-integer `Bounds` value. The telemetry holder still hands back a flow of a different state type, so the screen's telemetry stream no longer matches what it consumes. The holder should deliver telemetry already shaped as the screen's display value.

Today `observeTelemetryFlow` takes the currently selected VIN, switches to the latest VIN with `transformLatest`, and emits everything from `telemetryUseCase(vin)`. It then wraps that in `TelemetryStateFlow` and returns `Flow<TelemetryState>`. `ChargeRateLimitViewModel` now declares `displayModel` as `StateFlow<Bounds>`, seeded with `Bounds(0, 0, 0, 0)`, and feeds `observeTelemetryFlow()` into it through `distinctUntilChanged` and `stateIn`. The type the holder returns and the type the view model needs no longer line up.

My plan is to keep the VIN-switching pipeline as it is. I replace only the final wrapper with a mapping flow that turns each telemetry emission into a `Bounds`, and the return type becomes `Flow<Bounds>`. The mapper's declared type is probably looser than `Flow<Bounds>`, so I cast it and suppress the unchecked warning. A test should pin two things. Each telemetry value must map to the expected four integers. When the selected VIN changes, collection must move to the new VIN's telemetry. Because `distinctUntilChanged` runs on the result, `Bounds` equality needs a check.